The cross-shop settlement screen's tests treat the payment pool as empty whenever the screen opens. The stub server's shared fixtures now model a more realistic state: some bill items, such as Rent, are already in the pool. Opening the screen should show those items ticked, include them in the total, and enable mobile pay straight away. The tests must check this instead of assuming an empty start. A refused pick should leave the pool exactly as it was. "No unpaid months" should be driven by an empty bill list rather than an empty date list.

Today the cross-settle tests start from a blank pool. The first test checks that mobile_pay is disabled. It then taps Rent, waits for the button to enable, checks that addItem went out with itemId 71, and checks the total. Only after that does it tap Service fee and expect the total to reach "合计：¥ 380.00". The refused-pick test taps Rent and expects mobile_pay to stay disabled. The empty-months test empties dateList. All of this rests on one assumption about the fixture: nothing is pooled at open.

The shared stub data is growing to support other screens. Bills now come back as arrays from billItem. There is a service bill with its own supplier and items, and bank-transfer accounts are chosen at the checkout. With that richer data, Rent is probably already pooled when the screen loads. The old sequence would then tap a ticked item, which likely un-ticks it rather than adding it, and the assertions would fail or prove the wrong thing. So I am not patching around the fixture. I want the tests to describe what a user sees with pre-pooled items.

In the main flow I drop the initial "disabled" check and the Rent tap. I keep the dateList shopId, billItemList yearMonth and billId checks. I go straight to tapping Service fee and keep the 380.00 expectation, since 300 for Rent plus 80 for the fee still holds. A separate test covers the opening state. It checks that the Rent row is shown, mobile_pay is enabled, and the total reads "合计：¥300.00". It also checks that Rent's checkbox uses the settle_box_black drawable while Service fee's uses square. That initial total string has no space after the ¥, unlike the strings the other assertions expect after a tap. I am pinning what the screen shows at open, and the formatting difference is worth a later look. To read the tick state I add a small helper, tickOf. It finds the row's checkbox and asks Robolectric's shadow which resource the button drawable came from. That is sturdier than isChecked if the adapter swaps drawables rather than toggling checked state, which the two mipmaps suggest.

The refused-pick test changes subject. Rent is already pooled, so picking it is no longer an "add". I tap Service fee instead and wait for the "跨店项目不能合并支付" toast. I assert that addItem was requested with itemId 72, which proves the refusal came from a real attempt on the right item. I also assert the total is unchanged from before the tap. I no longer assert that mobile_pay is disabled, because with Rent pooled it should stay enabled. The rename to "leaves the pool as it was" states the invariant: a refusal must not alter the existing pool.

For the empty case, the "no unpaid months" path now stubs billList as an empty page, with pageCount 1 and an empty list. It no longer empties dateList. The sibling SettlePaymentActivityTest makes the same switch. Presumably the screen now decides emptiness from the bills it actually gets back, not from the month list. The existing assertions still hold: the empty view appears, and back leaves cross pay.

Other test classes move the same way. The month-filter tests now wait for a real row such as F-30 or SN-50 instead of an empty view. New tests cover the service bill detail and bank-transfer accounts. I need to confirm that shadowOf is statically imported for the drawable lookup.